The text-style composition local on our typography object is still published as `LocalTextStyles`. Its name clashes with the naming convention the rest of the codebase now follows, and it is also imported as a bare top-level name in places. It should be accessed through a consistently lower-camel-cased member, `localTextStyles`, so that every call site reads the same way.

Each composable in this file reads its base style, such as `title`, `caption` or `header`, through `AppTypography.LocalTextStyles.current`. It then copies that style with letter spacing and a line-break setting, and caches the result with `remember`, keyed on the base style and the density. The local is being renamed to `localTextStyles`, so every read here has to follow. Only the accessor name changes. The `remember` keys, the `copy` arguments and the `withRoundedFontSize(density)` call stay exactly as they are, so the rendered styles should not change.

I'm not keeping a deprecated alias under the old name, because a clean rename forces every caller onto one spelling. That means everything else that touches the old name has to move together. This includes other composables that use `Typography.LocalTextStyles`, files that import the bare `LocalTextStyles` and `LocalColors` names and now need to qualify them through `Typography` and `EsimColorDefaults`, and Java callers that consume the local and read fields like `hint` and `normal`, which probably become getter calls. A compile of the whole project is the real check. A quick UI snapshot of these rows would confirm that the text styles render unchanged.